The SMS verification popup sends the pending order or driver referral to the server as soon as it resumes, before the customer's phone number has been confirmed. Nothing should be submitted or saved until verification succeeds, so that an unverified number never reaches the backend. Once the number is verified, submission should happen as it does today.

Today onResume in PopupSms calls submitOrder when orderRequest is set, and otherwise handles referDriver, on every resume. The only guard is orderSubmitted, which stops a second request but not the first one. So the first resume after the screen opens sends the request while the verification SMS is still in flight. The PhoneVerificationSuccessEvent handler already submits once the received number contains mobileNumber, so the resume path is the premature one. I'll add a verified flag that the event handler sets before it submits, and have onResume return early until the flag is true. Resumes after verification then still retry through the existing path, and orderSubmitted still prevents duplicates. I prefer this to dropping the resume submission altogether, since a resume may be the only chance to submit if the activity was paused. A test should open PopupSms, wait, and check that no activity has started and that the customer's stored phone is still the old value. Then it should deliver the SMS and confirm that verification goes through.